The second episode list still reads watch history through the old database class. Other screens now keep favourites, downloads and seen episodes in one shared local store. The list's seen/not-seen icons should come from that same store, so every screen agrees on which episodes were watched.

Right now the adapter imports AppDatabase from app.database. On every bind it calls watchHistory.isWatched(episode.getId()) to pick between ic_seen_icon and ic_not_seen. The activities that open the player and manage favourites now use the new AppDatabase under com.app.anime.room.animeroom.database, which has a seen table keyed by episode id. If this list keeps reading the old class, its icons can drift from what the rest of the app records. So I switch the import to the new class and ask it isSeen for the episode id. I don't keep a second lookup path here, because that would bring back the split the shared store exists to remove.

The per-bind query and its known lag stay as they are: a newly watched episode still shows its icon only after the row is rebound. I still need to check where watchHistory is declared and built, so that its type resolves to the new class and it gets a Context. I also need to confirm that isSeen exists on the new AppDatabase with an int id, and find any other callers of the old class. A test should bind an episode whose id is in the seen table and expect the seen drawable, and bind one that is absent and expect the not-seen drawable.